The card API client has no way to start or update a wallet payment such as Google Pay or SberPay, and none to top up a wallet. The payment gate backend exposes these operations, and app code needs them through the client in the same way card payments already work.

CardApiClient wraps PaymentGateService calls in its private execute helper, which logs the request through Logger2 and returns a Response. It also guards against a missing service by returning null. The service interface now has three new wallet endpoints: a POST to create a wallet transaction, a PATCH to update one by id, and a POST to create a wallet refill. The client needs matching methods so callers never touch Retrofit directly. I'll add them in their own region, next to the existing regions, and follow the same pattern: a null check on paymentGateService, then execute.

I won't add typed request models, because the existing card methods pass raw JsonObject bodies and the wallet payloads are still loosely defined. I'll watch the argument order in the update call: transactionId comes first and appAlias second, as in the service signature, so the two path parameters don't get swapped. A test should check that each method returns null when the service is absent. It should also check that update builds the path with the app alias and the transaction id in the right slots.